The hold-to-talk voice button misbehaves in three ways. If the user keeps holding until the time limit runs out, the text is sent automatically, and then sent a second time when the finger lifts. If a parent view takes over the gesture, for example a scrolling container, one of the touch paths ignores it, so the countdown keeps running and the press never ends. And releasing the finger over the button can be misjudged as releasing outside it, or the reverse, so a message gets cancelled or sent by mistake. Each press should send at most once, and a taken-over gesture should count as a cancel.

MyVoiceView runs a CountDownTimer while the button is held, advancing progressBar every 200 ms over the 60 × 1000 ms limit. When it finishes, onFinish calls mVoiceViewCallback.onSendMessage(voiceMessage) and then stopCountDown. Nothing records that this happened. The finger is still down, so the later ACTION_UP in onTouchEvent, if it lands inside chatBottomBtn, calls onSendMessage again. The other send path, the one that returns early on a null event and otherwise calls onVoiceSend and onSendMessage, does the same. The result is a double send for any press held past the limit.

I want a per-press flag, sentByTimer. It is cleared on every ACTION_DOWN in both touch handlers and set in onFinish right after the send. Both release-time sends then check it. I keep everything else on release as it is: stopCountDown still runs, and onVoiceSend still fires, so the view resets normally and only the duplicate message goes away. I prefer this to having onFinish fake a release or detach the touch. Those options would go against the documented behaviour that the send needs no release, and they would leave the UI state to the gesture code.

The second handler, the one that logs "按下说话", has no ACTION_CANCEL branch. When a parent intercepts the gesture, the timer keeps running, and it can later send on its own, after the user has lost the gesture. onTouchEvent already treats cancel as a cancel, so this handler should do the same: stopCountDown, then cancelVoice(event). onTouchEvent also reads event.x and event.y, which are relative to the view, and passes them to isInsideView, which compares screen coordinates. Any offset of the view on screen therefore shifts where inside and outside fall. Switching to rawX and rawY makes both sides use the same frame. The move handling in that function uses the same x and y, so it probably becomes correct as well, but I should check it against isInsideView.

A test should drive real touches through the window, not call the handlers directly. It should hold past the limit, release inside the button, and assert onSendMessage fired exactly once. It should send a cancel mid-press and assert the timer stops and nothing is sent afterwards. For a view that is offset on screen, a release inside the button should send and a release outside should call onCancel. A second press after a timer send must be able to send again, which shows the flag resets on down.